ActionHandler still extends the old bound-reference base from the functions package. That base is being replaced by the runtime package's bound function reference type, so ActionHandler no longer compiles. It needs to sit on the new base and read its receiver through that type, with the same behaviour for every action kind.

ActionHandler is a Callback adapter that extends functions.BoundReference and pulls its receiver from the inherited field `receiver`. In invoke it copies that into `target` and switches on `kind` to pick a branch. The superclass is moving to runtime.BoundFunctionReference, which is in the same runtime package as runtime.ClassMappings in the imports. On that type the bound receiver field is named `X`, an unclear name. So both the import and the extends clause have to change, and the one read of `this.receiver` becomes `this.X`. I keep the rest of invoke as it is. It still casts `target` per branch, and the default `newAmount` of "0" stays put.

I won't add a `receiver` alias or getter on the new base, because that would spread this class's concerns into shared code. I still need to check how `X` is declared, in particular its type and visibility from this class, and whether the constructor arguments line up. Other subclasses of the old base probably need the same edit. A test should check that a few kinds, including the quantity steppers and the default branch, still act on the bound receiver.